The biometric settings helper reads and writes the wrong data manager state. It checks an offline flag where it should check kiosk mode. It writes enrollment through a debug-mode setter. It treats an active session as meaning biometrics are enforced. It stores the enrollment time in one place but reads the "last check" time from a different sync timestamp, so the ten-minute re-check is never driven by the actual enrollment or authentication. It also imports the transparency check from the wrong package. Enrollment, availability, the re-check timing and the stored security level should all use the correct biometric and kiosk state.

The helper's default implementations all route through `dataManager`, but the members they call don't match what the logic means. `setEnrollment` bails out on `isOfflineAllowed()`, yet the log line right after says "Kiosk mode is enabled". The enrolled flag is written with `setDebugMode(shouldEnroll)`. `isAuthAvailable` ORs `hasBiometricEnrollment()` with `hasActiveSession()`. `recordEnrollmentOf` writes through `setLastEnrollment`, while `isBiometricCheckDue` reads `lastSyncTime`. That last pair is the clearest bug. The time written on enrollment is not the time read when deciding whether a check is due. The ten-minute window therefore follows whenever sync last ran, not when the user last authenticated.

I'll point every one of these at the data manager's real biometric state, using its property style. The kiosk guard becomes `kioskModeEnabled`, in both `setEnrollment` and `isAuthAvailable`. The enrolled flag becomes `biometricsEnrolled`, which is read in `isAuthAvailable` and `isBiometricEnabledForUser` and written in `setEnrollment`. The "or" branch of availability becomes `biometricsEnforced`, not an active session. The enrollment timestamp and the due check share one property, `lastAuthTime`, so writing it on enrollment and clearing it on decline directly drive `isBiometricCheckDue`. The security level is assigned through `localStore`. The trailing `clearSession3()` call becomes `setUserProperties()`, which probably pushes the refreshed state outward; its exact effect still needs a look.

I could keep separate "enrollment time" and "last auth time" fields and have the due check read the former. But the data manager exposes a single `lastAuthTime`, and the comments already describe one recorded time. Two fields would reintroduce the same drift. The `isTransparent` extension on the notification manager also moves to `app.auth`, so its import has to follow.

The behaviour the comments promise has to survive. In kiosk mode nothing is written: the function returns before touching the flag or the time. The flag is written before the time, so it follows `shouldEnroll` even when `recordEnrollment` is false. Enrolling without recording leaves any earlier `lastAuthTime` in place. Declining always sets it to null. In `isBiometricCheckDue`, a null time still means a check is due. Otherwise the check uses `isBefore(now - 10 minutes)`, so exactly ten minutes ago is not yet due. The security-level precedence is unchanged: Biometric over NonBiometricSecurity over NoSecurity. The capability refresh still runs before the enabled check returns false.

The rest of the data manager surface is being reshaped alongside this. Callers elsewhere move to names like `setTlsVersion`, `recordLinkClicked`, `recordPostAnalytics` and `observeTokenRefresh`. I should confirm that `kioskModeEnabled`, `biometricsEnrolled`, `biometricsEnforced`, `lastAuthTime`, `localStore` and `setUserProperties` exist with these types. In particular, `lastAuthTime` must be a nullable `DateTime`. The comments in `setEnrollment` and above `isAuthAvailable` still say "offline is allowed" and could be reworded to kiosk mode later.

Tests should pin down the following:
- With kiosk mode on, `setEnrollment` leaves both `biometricsEnrolled` and `lastAuthTime` untouched, and `isAuthAvailable` is false even when enrolled.
- Enrolling with recording sets the flag and sets `lastAuthTime` to roughly now.
- Enrolling without recording keeps a prior time.
- Declining clears the time.
- `isAuthAvailable` is true when either `biometricsEnrolled` or `biometricsEnforced` holds, with kiosk mode off.
- After enrollment is recorded on a capable device, `isBiometricCheckDue` is false. A time eleven minutes old makes it true, and a null time makes it true.
- The capability refresh stores the expected `SecurityLevel` for each combination of biometric support and keyguard security.